The list of power equipment for a video is wrong: it is meant to hold only the equipment in the video's area that reports signals, i.e. has an IoT code, but the check looks at a different code. The wanted result is to select by the IoT code. Separately, saving, updating or deleting a building can fail halfway and leave partial writes. Each of these calls should be all-or-nothing, so that a failure leaves the data unchanged.

Today getPowerEquipByVideoId reuses getFireEquipByVideoId and filters the resulting BuildingListVO items on getCode(). The comment says the point is equipment that reports signals through an IoT code, and that value lives on the equipment entity as getIotCode(). The view object's code is probably the ordinary equipment code, so the filter keeps the wrong rows. Since the VO may not carry the IoT code at all, I plan to repeat the lookup itself: load the video, resolve its belongAreaId into the area subtree with subtreeIds and treeNodes, collect the equipment with equipmentIn, filter on a non-blank getIotCode(), and only then call toListVo. I throw BadRequest for a missing video and return an empty list when belongAreaId is not numeric, the same guard the fire variant's Long.valueOf call needs. A test should use two pieces of equipment in the same area, one with an IoT code and one without, and check that only the first is returned. It should also cover an unknown video id and a non-numeric area id.

The building save, update and delete go through updateForm and deleteBuilding. These probably write several tables, so I mark the three entry points @Transactional and a failure rolls everything back. Transactional tests have a pitfall here. MyBatis-Plus keeps table metadata in a static cache that is shared across the Spring contexts in one test JVM. Batch saves find their session factory through that cache, so they can write through another context's connection pool, outside the test's transaction. That is why a test listener resets the cache to the current context before each test method. A test should force a failure partway through and check that nothing was written.